The column-counting grid layout manager holds some leftover clutter. It has an unused View import and a local screen-width variable that is read and never used, kept only by a warning suppression. It uses throwaway locals that alias the RecyclerView, and it compares against a bare API level number. The aim is to tidy this class so it reads clearly, with no change to how many columns it picks or when it recomputes them.

Right now, when the RecyclerView has no width yet, the code stores the view tree observer in a local `vto` just to add a `GlobalLayoutListener`, and then returns the current `spanCount`. In the else branch near the end of the span calculation, `recyclerView.getWidth()` goes into `screenWidth` under `@SuppressWarnings("unused")`, and the value is thrown away before `spanCount` is returned. Inside `onGlobalLayout`, a local `View v` simply aliases the listener's `recyclerView` field, and the version check is `SDK_INT < 16`.

I'll chain the observer call inline. I'll delete the dead width read along with its suppression, drop the `v` alias and call through `recyclerView` directly. I'll write the check against `Build.VERSION_CODES.JELLY_BEAN`, which names the same threshold the comment describes (removeOnGlobalLayoutListener exists from API 16). Once `v` is gone, nothing uses `android.view.View`, so that import goes too. I'm keeping the `@SuppressWarnings("deprecation")` on `onGlobalLayout`, because the pre-16 branch still calls `removeGlobalOnLayoutListener`.

The order stays the same: the listener removes itself before it reads the layout manager and sets the span count. This keeps it to a single run even though `setSpanCount` triggers another layout. This is part of a wider cleanup of unused imports and locals and of clearer names in other classes. It changes no behaviour, so I expect a test only to confirm that the span count is the same before and after first layout, and that the listener fires only once.